Several screen tests have to call P06Hands.pause() before tapping a save or commit button, or the tap does not lead to the expected request. A tap in a test should act like a user's tap without manual pauses, so that tests stay readable and do not break when someone forgets one.

In this test class, both save scenarios call P06Hands.pause() right before tapping saveBtn in a recyclerView row. One comes after tapping classesNoRb on row 0. The other comes after clearing dayEt on row 1. The same pattern appears before commitBtn and switchBtn1 taps in the device and operator tests. Probably the app ignores a click that comes too soon after the previous one, and pause() lets enough time pass. That is a detail about timing that each test author has to remember.

I would rather have the tap helpers deal with this once than keep a pause in front of every guarded button. Exactly how that works in the helpers still needs a look. With that in place, I remove the pauses here and in the other test classes. No assertion needs to change. Each test in this class already reads backend.requests(SAVE).get(0). That call fails if the tap was swallowed, so it checks that a tap without a pause still sends the save with the expected fields.